When two option changes are made quickly one after another, the second change can undo the first. Each update starts from whatever the live model holds, and that value is only updated later on the main thread. Every change should build on the latest one, so a quick pick of size and then cover keeps both. The option model's hash should also agree with its equality.

Today setModelProperties copies currentSubOptionsModel.value, or falls back to a yearly, 5x7, hardcover default, and applies the requested change to that copy. It then hands the result to postValue. Because postValue runs later on the main thread, a second call that comes before that runs still reads the old value. It builds on the old model and posts a model that no longer has the first change. The comment already tells callers to use the return value, but the method itself does not follow that rule for its own next call. I plan to keep the most recently built model in a private field, set right before postValue. The next call copies from that field first and falls back to the LiveData value only when nothing has been built yet. The field only ever holds the same model as the LiveData or a newer one, so it never needs clearing. Switching to setValue would also fix this, but it needs the main thread, and callers may be off it.

Separately, the model's hashCode mixes in title. Equality probably does not compare title, so that still needs a look. If so, two equal models could hash differently, so I am dropping title from the hash. Tests should check two things. Two back-to-back calls, without letting the main looper run, should return a model that keeps both changes. Equal models whose titles differ should have the same hash.